The exists check in StudentDecisionAdapter builds its count query through opaque calls on unclear short names such as `l`, `k`, `b` and `AS`. The other adapters' checks are built the same way. The wanted outcome is an exists check that reads clearly as "count rows matching the primary key" and behaves exactly as it does today.

Right now `exists(StudentDecision)` returns false when `id` is zero or below and runs no query in that case. Otherwise it builds a count query with `new l(com.raizlabs.android.dbflow.d.a.i.a())`, applies `.k(StudentDecision.class)` and `.b(getPrimaryConditionClause(...))`, and checks whether `AS()` is above 0. It works, but nobody can tell what these calls mean without digging. I want to express the same query as `new Select(Method.count()).from(StudentDecision.class).where(...).count() > 0`. I'll drop the `l` import and add `Select` and `Method`.

I'm keeping the `id > 0` short-circuit and the strict `> 0` comparison so behaviour doesn't drift. The same rewrite belongs in OverallStatsAdapter, StudentStatsAdapter and PhotoStatsAdapter so all the checks read alike. Whether `count()` runs exactly the same SQL as `AS()` still needs a look. A test should pin three cases: id 0 returns false with no query, a stored row returns true, and an unstored positive id returns false.